The story screen still casts every result of findViewById to a concrete view type, for example (LinearLayout), (RecyclerView) and (TextView). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and make this fragment read differently from the rest of the codebase. These casts should be removed across the fragment so the code is cleaner and warning-free, with no change in behaviour. The same cleanup is happening in the video, picture and feed fragments.

Today the story fragment binds its views the older way. It looks up cordinateView, upload_progress, no_storyfound, horilistview, recyclerView, rl_download, the AdView banner and the snackbar's text view with findViewById, and each lookup has an explicit cast. Since findViewById became generic, those casts do nothing except repeat the type the assignment already fixes. The tooling flags each one as a redundant cast.

My approach is to drop the cast wherever the target is a field or a local with a declared view type, and let inference supply the type. I could switch to view binding, or to requireViewById, but either would change structure or null-handling, which is more than this cleanup needs. Keeping findViewById and only removing the casts keeps the behaviour identical, down to returning null on a missing id. Elsewhere the casts on getSystemService for DownloadManager and on getDecorView are real narrowing casts on non-generic methods, so they stay as they are.

The case to check is any spot where the result is not assigned straight to a typed variable, such as a call chained onto the lookup or an argument to an overloaded method. There, inference might pick View and the cast would actually matter. In the lines I'm touching, every lookup is assigned to a declared field or local, so inference works. Type mismatches that the casts used to push to runtime as ClassCastException now remain runtime failures of the same kind, because the compiler still inserts a checked cast at the assignment. The field declarations, such as LinearLayout, CrystalPreloader and HorizontalListView, must keep their concrete types so that inference still resolves correctly.

Alongside this, the video, picture and feed fragments get the same treatment so the whole code uses one pattern. There is nothing new to test. The key check is that the project compiles without new warnings. A smoke run of the story screen should confirm the grid, the horizontal list, the banner and the multi-line download snackbar all still inflate and bind as before.